The collage template source no longer compiles. It still imports the image resource type, the resource provider interface and the screen utility from packages that the resource and utility libraries no longer use. It should build against their current packages, keep supplying the same grid templates, and keep the same scale-type option when creating a template.

Today CollageItemSource implements ResourceProvider and imports it from a `resource.manager` package. It gets ScreenUtils from `lib.display` and types the `scaleType` parameter of `createItem` as `ImageResource.ScaleType`. The image-carrying resource class is now ResourceItem, a subclass of ResourceItem2 with a nested ScaleType enum of TITLE and SCALE. CollageTemplate extends ResourceItem. So the old type no longer lines up with what the template expects, and probably no longer exists.

The fix is to point the imports at the current packages, `resource.provider.ResourceProvider` and `lib.screen.ScreenUtils`, and change the parameter to `ResourceItem.ScaleType`. I don't want to add a shim class under the old name. That would leave two parallel hierarchies, and CollageTemplate would still inherit the new enum. Subclasses that override `createItem` must change their signature too, or they silently stop overriding. Callers passing the old enum constant also need updating. I still need to check that ResourceProvider's methods in its new package match what this class implements. A test should confirm that the source builds its templates and that the scale type passed in reaches each CollageTemplate.